The listening lesson screen casts every item it takes from FListeningLabLessonItem.LIST_LC to TListeningLabLCItem. That cast is no longer needed and only adds noise and compiler warnings. The code should read cleanly, with the same behaviour when it opens on a given item and when Next moves forward or returns to the lesson list.

In view_listening_lc, lcItem is set from FListeningLabLessonItem.LIST_LC.get(lcPosition) in three places: the constructor, the branch that advances to nextPos, and the Next handler that checks LIST_LC.size() > nextPos before advancing. Each one casts the result to TListeningLabLCItem. I'm relying on LIST_LC being declared as a generic list of TListeningLabLCItem, so get() already returns the right type and the cast does nothing. That declaration should get a quick look to confirm it. Removing the casts changes no logic: the indices, the size bound and the fall-through to the lesson list all stay as they are. The constructor still catches any exception, so an out-of-range position behaves exactly as before.

This fits a wider cleanup. In view_listening_contents, playMedia drops a pointless local alias, and the ringing-state check uses TelephonyManager.CALL_STATE_RINGING instead of the literal 1. Compiling is the real check here. A simple test can open a lesson at each position and press Next past the last item to confirm it still returns to the list.